SampleWriter still depends on the project's own ByteReader, TimedCues, TrackOutput and Timeline types, while surrounding code is moving to the equivalent androidx.media3 classes. The in-house and library types do not line up, so cue data cannot pass cleanly between components. SampleWriter should use the media3 types so the subtitle sample path stays consistent with the rest of the migration.

Right now accept casts the incoming object to TimedCues, encodes its cues and durationUs through NetUtils.encodeCues, and resets the writer's ByteReader buffer with the resulting bytes. The cause is type drift: the code around this class is switching to media3's CuesWithTiming, ParsableByteArray, TrackOutput and Timeline, as the other extractor wrapper already does for ChunkIndex, SeekMap and ExtractorOutput. I could wrap or adapt the old types, but swapping the imports and the declared local types is the smallest change and keeps the logic unchanged. The null-check on format, the getClass call that fails early on a null buffer, and the reset(byArray, length) call keep their current order.

Other files need matching updates. ResolveCoroutine.buffer probably has to become a ParsableByteArray, and NetUtils.encodeCues must accept media3 cue lists. I'll check each of these. A test should confirm that a CuesWithTiming sent through accept yields encoded bytes of the right length in the buffer.